In the share channel click handler, the local Intent is named `it`. The name says nothing and reads like a leftover. Since nearby code is being tidied for readability, the variable should get a clear name with no change to what the share flow does.

In `ShareChannelClickListener.onClick`, cases 0 and 1 build an Intent for `AppShareActivity` in a local called `it`. It sets the "ShareType" extra and a "shareChannel" extra parsed from the "index" entry of the chosen list item. It adds "shareContent" and "imagePath" only when those fields are non-null, then starts the activity. The name `it` is the only problem. It is cryptic, and in a Java file it is easy to misread. I rename it to `intent` everywhere it is used within that case. I leave the extra keys, the null checks and the Integer.parseInt call untouched, so the behaviour stays the same.

This is a local rename with no callers to update, so nothing else in this file has to change. The other renames in this cleanup, such as the field in `AboutUsActivity`, are separate. No new test is needed here. Existing coverage of the share dialog should show that the same extras still reach `AppShareActivity` for channels 0 and 1.